The remind-notice test picks the "提醒" tab by walking the main TabLayout and matching a hard-coded Chinese label. That breaks if the label text or locale changes, and it repeats tab-switching logic. It should select the remind tab through the project's shared tab-selection path, keyed on the string resource rather than literal text.

Today the test launches the main FragmentActivity, finds R.id.tab_layout, loops over getTabCount(), and selects the tab whose text equals the literal "提醒". It then idles the main looper so the fragment transaction settles before it looks up RemindFragment and its child ScheduleFragment. The literal string ties the test to one translation. If no tab matches, nothing is selected and the later findFirst().get() fails with an unhelpful NoSuchElementException. The test also imports TabLayout only for this.

AppStart.selectTab(main, R.string.tab_remind) replaces the loop, the select call and the looper idle. Using the string resource keeps the test in step with whatever label the app uses, and TabLayout details stay out of test code. The TabLayout import then goes unused and should be dropped. Before relying on the helper, I still need to confirm that it resolves the resource against the tab text and that it idles the main looper itself. Otherwise the fragment lookup could run before RemindFragment is attached. The test's behaviour should stay the same: after the tab switch, both fragments are found, and the posted EventScheduleSelected is handled as before.